The payment screens use vague field names such as `helper`, `etFirst`, `etThird`, `payType` and `ivConfirm`, and these say nothing about what the fields hold. Rename them to describe their purpose so the payment flow becomes readable and maintainable. Behaviour must stay exactly as it is.

In this task, `hideView` dismisses `activity.helper` when it is non-null. `showView` dismisses any existing `helper`, then assigns a new `LoadingDialog` with "正在提交支付信息" to it, so two dialogs never stack. `helper` is a poor name for a field that is clearly the loading dialog. So I'm renaming it to `loadingDialog` on the owning activity, which is probably S05_IllegalList, since that class declares `LoadingDialog helper`. I'm also updating every access here.

The rename has to happen everywhere together or compilation breaks. S01_FastPay also has a `helper` field, used by FastPayCallback. I'm renaming its other fields to match their roles at the same time: `etDecisionNumber`, `etDecisionNumberAgain`, `etCaptcha`, `captchaToken` and `ivCaptcha`. I keep the layout IDs unchanged. There is no logic change here: the null check, the dismiss-before-create order and the message text all stay the same. Any remaining references in the files not shown still need a grep. A test should only confirm that the build compiles and that the dialog still appears and dismisses around submission.